In the reading-comprehension multiple-choice list, the chosen answer follows the row view instead of the question. After answering one question and scrolling, another question can show a leftover checked button, tick or cross icons, or changed colours it was never answered with. Scrolling back to an answered question can lose its selection. Each question should remember its own answer: an answered question shows its choice and right/wrong marking whenever it reappears, and an unanswered question always appears clean, with default backgrounds and text colour.

Right now the answer lives in `ViewHolder.tag`, and its own comment says the holder is reused so the value can carry over to a different position. In `onBindViewHolder`, the `when (holder.tag)` block only calls `changeColorButton` for the remembered button. It never sets the button checked and never clears what an earlier bind left behind. The RadioGroup's checked state, the compound drawables, the backgrounds and the text colours all stay on the recycled view. So a fresh question inherits the previous question's look, and the real answer of a question is gone once its holder is rebound elsewhere.

The fix is to key the selection by position in the adapter. I'll add a `selectedTags` map from position to the "1" to "4" string and write it in the checked-change listener after the branch that handles the click. That branch probably sets `holder.tag`, which I should confirm. The item list is a fixed `List`, so positions stay stable and a position key is enough. On bind, I first reset the holder to a neutral state. Then I load `holder.tag` from the map, or use an empty string. For a stored answer, I set the matching button checked, call `changeButton` and then `changeColorButton`, so the selection and its marking come back together. An alternative is to add a field to `dataArrBean`, but that touches the model for UI-only state. I'd rather keep it inside the adapter.

The reset needs care. `clearCheck()` fires the RadioGroup's listener, and so does setting `isChecked` during the restore. So I detach the listener before touching either, and the normal bind flow reattaches it afterwards. To restore the default backgrounds, I capture each button's `background?.constantState` when the holder is created, before any bind changes them, and use `newDrawable()` on reset. A shared drawable instance would risk state leaking between buttons. If a constant state is null, the background simply becomes null. I also clear compound drawables and set the text colour to `R.color.SLText09`. I assume that is the layout's default colour, which I should check. I skip the colour when `context` is null. Buttons that are GONE for a question with fewer options get reset too, which does no harm.

`changeColorButton` is documented to fail when `colorList` is still null and a non-empty tag is bound. Now a tag can come back from the map on any later bind, not just the first. That path still needs a look to confirm `setItemColor` is always called before any answer can be recorded. The existing else branch that removes a stale listener stays as it is; it is now redundant with the reset but harmless.

A test should answer one question, then scroll until its holder is reused for an unanswered question. That question must show no checked button, no icons and default colours. Scrolling back must show the original answer checked and marked right or wrong. Another test should confirm that restoring during bind does not call the item click callback again.